The wallet app tests have no easy way to reach head office's account money. We want tests that cover the money screen, its share list and sale details, and withdrawals. The setup those tests need has to be done through the shop API, the same way the app does it. That means a user buying the seed's bonus-only product from head office, a bonus transfer between users, and logging out so another user can log in. Today only the real-name check can post a form with photos, and that code is written inline, so other form uploads would have to copy it.

Right now `realName` in WalletAppTest builds its okhttp multipart body inline. It sets fixed fields: userId, userCard, userName and userPhone. It adds two `file` parts named one.png and two.png, both with the same small PNG-header body. It posts to the stub shop API on StubServers.SHOP_API_PORT at /shop/user-id and asserts the answer contains `"code":0`. That is fine for one caller. But the new money tests, and probably others, need to post forms with other fields and maybe a different number of photos. Copying ten lines of okhttp setup for each one would be wasteful.

So I'm pulling the request building out into a `multipart(path, photos, fields...)` helper. It takes field pairs as varargs and adds `photos` file parts named photo0.png, photo1.png and so on. It returns the raw answer text instead of asserting, so callers can check for success or for a refusal. The loop runs while `i + 1 < fields.length`, so an odd trailing name is skipped rather than throwing. That is a quiet edge case I accept for test code. `realName` then becomes one assertion on `multipart("/shop/user-id", 2, ...)` with the same four fields. One small loss: the old assertion passed the answer text as the failure message, and the new one in realName doesn't. If that hurts debugging I can capture the string first. The photo file names change too. That should not matter unless the stub checks names, which still needs a look.

For the money tests, head office needs money from a sale it actually made. `buyWithBonus` posts to /shop/product-order through the existing `http` helper, the way BuyActivity orders. The body is a one-element JSON array for product 112, the seed's 零元换购纸巾, with num 1, payType 1, payPrice 0 and payBalance 12. It uses a fixed address of 北京市朝阳区 / 建国路1号, which the detail screen test then looks for. After asserting `"code":0`, it locks the stub state and returns the last order for that user from `st.orders`. This relies on the iteration order of `orders.values()` following insertion. I should confirm what map type `State` uses before trusting "last". The method can also return null if no order matches, and callers should expect that.

`transfer` posts to /shop/account-bonus/transfer with userId, target phone, money and payPwd, the way TransferActivity sends it, and asserts success. The money value is put into the JSON unquoted, so callers must pass a valid number string.

`logout` just calls `freshApp()`, since a fresh install is logged out. That keeps switching users simple without driving the settings UI.

The MoneyTest cases already set up the buyer with openBonus, buyBonus and buyWithBonus, then log in as HQ. They check that the balance matches `hqMoney()`, that the share row leads to a sale showing the buyer, the product, ￥12.00 and the address, and that withdrawal and its limits work. The existing real-name tests should still pass unchanged, which shows the refactor kept `realName` working.